Several test classes each carry their own copy of the helpers that start Home and follow a drawer item, grid item or voter row to the next screen, and the copies have drifted apart in small ways. The group screen tests should open screens exactly the way the other tests do, through one shared set of helpers, so a fix to navigation applies to every suite at once.

GroupActivitiesTest has a private fromDrawer. It builds HomeActivity with no intent, triggers the drawer item through the NavigationView menu's performIdentifierAction, checks that the next started intent names the expected class, builds that screen, and idles the main looper. SmsBroadcastTest has its own static fromDrawer and open. That version sets a device id on the TelephonyManager shadow before setup and calls onNavigationItemSelected directly. ScreensTest keeps a private open and gridItem, and CameraTest keeps openVoter. These are the same steps written four ways, so a change to how Home starts has to be made in each copy.

I am putting one version of each helper into AppTestBase, which every one of these tests extends, under the same names and signatures, except that ScreensTest's gridItem becomes fromGrid. That way GroupActivitiesTest's calls to fromDrawer resolve to the inherited one without edits. The shared fromDrawer keeps performIdentifierAction and the looper idle after opening, and starts Home the way SmsBroadcastTest does, with the device id set. That is a real difference for the group tests, so I need to confirm they still pass when Home starts that way. In this class I only delete the private helper and the imports it alone used: Intent, NavigationView and Robolectric. Looper stays because clickRow uses it. The existing group tests are the check. They should behave exactly as before, with the expected screen class still asserted on every drawer step.